On the article details screen, several things go wrong. Tapping the body opens a link only if the first article opened was a link. After swiping, a link body does nothing, and a plain-text body can still try to open itself. A bad insert date leaves the previous article's date line on screen. Restoring the screen before the menu exists crashes it. Saving and then swiping marks the wrong article. A failed save re-applies the last successful reply. I want each article to behave on its own terms, and failures to change nothing.

Today the body click listener is attached once in onCreate, and only if the first item's body matches Patterns.WEB_URL. The listener reads the body text at click time, but scrollNext and scrollPrevious never add or remove it. If the first item is a link, every later item gets a listener that calls Uri.parse on whatever text it has. If the first item is not a link, a later item that is a link never opens. I want to attach the listener unconditionally and move the WEB_URL test inside onClick. That way whichever item is showing decides at click time, and I don't have to track listener state across scrolling. The alternative is to re-run the test in showDataInformtion on every scroll, but that spreads the same check over more places.

In showDataInformtion, a non-sponsored item's insert date is parsed as yyyy-MM-dd HH:mm:ss. A ParseException is only printed, so body_metadata keeps whatever the previous item put there. Clearing it in the catch is the smallest fix, and I'll update the comment to say so.

onScrollChanged calls menu.findItem on three items and assumes onCreateOptionsMenu has already run. onRestoreInstanceState calls onScrollChanged to reapply the toolbar alpha and banner offset. With a restored bundle, that can happen before the menu exists, which gives a NullPointerException. The toolbar and image work at the top of the method doesn't need the menu, so I'll return early after it when menu is null. The menu items' alpha will be set on the next scroll event once the menu is there. The comment on onRestoreInstanceState saying the menu must already be set is no longer needed.

saveNews has two problems. The first is that onPostExecute looks up the item with newsIDPosition when the reply arrives. If the user swipes in between, the other article gets its IsSaved changed. I'll capture the GlobalNewsItem in a final local before starting the AsyncTask, so the reply always changes the article that was showing when the user tapped save. The second is that respones_results is a field written in doInBackground. If the HTTP call throws, the field still holds the previous reply, and onPostExecute parses it again, so an unreachable "remove" can flip the item using a stale success. Resetting the field to empty at the start of doInBackground means a failed request leaves nothing valid to parse. Parsing an empty string should throw. The existing catch in onPostExecute probably handles that, but I need to check it does, so the state really stays unchanged.

Separately, the activity is kept in a static mContentDetailsActivity. I'll add onDestroy to null it out, but only if it still points at this instance, so a newer instance isn't cleared. ShowpushActivity apparently keeps the same kind of reference and gets the same treatment alongside its own fixes.

Tests should cover these cases. Building the activity with a saved Bundle must not crash before the menu exists. A favourite toggle while unreachable must leave IsSaved as it was. Saving, then swiping before the reply arrives, must mark the original article and not the one now shown. Starting on a non-link item and swiping to a link must open the link on tap. Swiping on to a non-link must start nothing. It would also help to pin that an unparsable date leaves the metadata line empty.